The private media database helper is hard to read. The insert method takes a parameter called `new_data`, which only echoes the column name and says nothing about what the value is. The delete method takes a bare `i`. Values also go through explicit `Integer.valueOf`/`Long.valueOf` boxing that adds nothing. I want this cleaned up so the names say what they hold, with no change in what is stored or deleted. Anyone touching the hidden-media code should be able to follow it easily.

Right now `insertMedia(MediaItem, String new_data)` builds a ContentValues from the item. It boxes `id` with `Integer.valueOf`, and `size`, `duration` and `dateTaken` with `Long.valueOf`. It puts the string into the `new_data` column, inserts into `privateMedia`, ignores the -1 that a constraint failure returns, and closes the database. `deleteMedia(int i)` builds the clause `"media_id=" + i`. The behaviour is fine. The names are the problem. I rename the string to `hiddenPath`, because it is the location the file is moved to, next to `_data`, which holds the original path. I rename `i` to `mediaId`. I drop the explicit boxing, since `ContentValues.put` has Integer and Long overloads that autoboxing selects. The stored types stay the same, and `datetaken` still lands in a TEXT column as text.

I keep this to names and boxing only. I don't want to touch the ignored insert result or switch the delete to a selection-args form. Either would change behaviour, and this is meant to be a readability pass like the matching renames in the adapters and listeners. Callers pass arguments by position, so nothing else has to change for the renames. I still want to look over the callers so I'm sure nobody depends on the old parameter names through reflection. A test should insert an item and read the row back, checking that every column matches. It should then delete by `mediaId` and confirm that exactly that row is gone.